Across the order-submission and order-confirmation classes, constructor and method parameters and local variables carry uninformative names such as paramOrderSubmitter, paramOrder and localObject. These names say nothing about what each value means, so the flow is hard to follow and review. Rename them to say what each value is, with no change in behavior.

In SubmitOrderTask, the constructor takes paramOrderSubmitter, paramOrderRequest and paramOrder and stores them into owner, request and account. In run, the resolved reject message goes into localObject, which is cast to Message and has its text wrapped in a RejectInfo for the REJECT result. I will rename the parameters to owner, request and order, and the local to message. Assignments stay qualified with this, so the fields are still assigned even though the matching names shadow them. The account field gets order; renaming the field itself to fit its Order type probably means looking at other uses, so I leave the field as it is.

I deliberately keep the Object declaration and the Message cast. Tightening the type is a separate cleanup and could bring in compile risk. The same renaming goes through SidecarOrderPanel, OrderSummaryPanel, UpdateStateTask and RefreshWindowTask. Nothing about behavior changes, so existing tests should still pass. A test only needs to confirm that a rejected request still shows the resolved message text and then finishes the model.